The contact phone number is stored in fields with misleading names: dataValue on the health-data screen and remark on the ECG screen. Anyone reading the call and SMS buttons can't tell they hold a phone number. Rename so the field plainly means the phone number, with no change in behaviour.

Right now the reply handler copies the "phone" entry from the server response into activity.dataValue, and it sets pic next to it. The call listener checks dataValue for null or empty. In that case it shows the "电话获取失败，请稍后重试!" toast and returns. Otherwise it fires ACTION_CALL with a tel: URI built through a StringBuilder. The SMS listener makes the same check but fires ACTION_VIEW with smsto:, and the ECG CallClickListener does the same with a field called remark. None of these names say "phone number", so the code is harder to read than it should be. I'll rename the field to phone everywhere it's declared, assigned, checked or used, and fix the comments to match. I'll also swap the StringBuilder chain for plain concatenation, which produces the same string.

The empty and null checks stay exactly as they are, so the toast path doesn't change. Because this is a rename across files, anything else that reads dataValue or remark must be updated too. The ECG activity's declaration and its response handler probably assign remark and still need checking. A test should confirm that an empty or missing phone still shows the toast and starts no intent. It should also confirm that a loaded number produces the same tel: and smsto: URIs as before.